The music-videos discovery hint screen does not build against the project's current libraries. It still uses the old support-library Toolbar, a string manager and preferences singleton the app no longer has, and a base-activity toolbar field name that has since changed. It needs to compile and behave as before: opened from its intent, it records that the hint was shown, hides the toolbar, and closes on "OK, got it". A test should guard this.

DiscoveryHelpActivity is left over from before the migration. It imports android.support.v7.widget.Toolbar, labels the button through AppStringManager with StringKey.OK_GOT_IT_LABEL, writes the "music_videos_shown" flag through AppPreferences.getInstance(), and detaches mainToolbar from its parent. The current base activity exposes appToolbar, and preferences live in app.prefs.AppPreferences, reached through its instance field. So I switch to the androidx Toolbar and load the label with getString(R.string.ok_got_it_label). I keep the synchronous commit(), so the flag is saved before the user can dismiss the screen. I leave the click handler and the background image as they are. R.string.ok_got_it_label probably needs checking in the resources, since the test expects the text "OK, got it". I also need to confirm the activity is declared in the manifest.

I'm adding a Robolectric test to the existing hint-activity test class. It builds an intent with "music_videos_hint" set to true and first asserts that the package manager resolves it, which catches a missing manifest entry. It then sets up the activity and checks four things: the button reads "OK, got it", it is shown with a non-zero width, appToolbar has no parent, and the preference flag is already true before any click. The last step is to click the button and assert the activity is finishing.